The user wiring builds by hand every mapper that the loans, quota-details and profile repositories need. That includes a long nested tree for quota details. The same mappers are already defined in app.di2.PackageUseCaseModule, so there are two definitions that can quietly drift apart. A mapper fixed or rewired in the module would not reach these repositories. I want these three repositories to take their mappers from the same source the module uses, so each mapper is defined once. The repositories' other arguments (APIs, DAO, upload client) should stay as they are, and the comments about what each module still waits on should be accurate.

Right now `loanRepository` constructs `LoansBalanceTransactionRepositoryImpl` with seven mappers created inline: `LoansBalanceTransactionsMapper`, `LoansBalanceMapper`, the apply request and result mappers, the request mappers and `LoanOfferRequestMapper`. `zenteNixRepository` builds the largest tree. It shares one `CommaSeparatedFirstMapper` as the icon mapper across `MitaNoMapper`, `PackageOptionMapper`, `PackageFamilyMapper`, `ObteVanMapper` and the transferable-benefit mappers, then wraps everything in `QuotaDetailsResultMapper`, followed by three request and result mappers. `profileRepository` takes five mappers, among them `DomainProfileMapper(SubscriptionPrefs)`. The comment on the quota section says PackageUseCaseModule waits on the profile's mappers, which was the reason for building them here. If the module can now be constructed directly, that reason no longer holds.

I plan to keep one private `PackageUseCaseModule` instance in the class and pass its provider results into the three constructors. The alternative the code suggests is to keep the inline construction and just track the module by hand, but that is exactly the duplication I want to remove. Pulling only the quota tree from the module and leaving loans and profile inline would give a half-shared setup that is harder to reason about. Because the repositories are wrapped in `single(...)`, each provider runs once per repository, and holding the module in a field means it is created once per wiring.

The provider names are unclear. They read like use cases (`providePackageDetailUseCase`, `provideMitaNoUseCase`, `providePackageSearchUseCase` and so on), yet they have to supply mappers. I can't match them by name, so I have to match each one by position and return type against the constructor parameters. That means `providePackageDetailUseCase` for the transactions mapper, `provideMitaNoUseCase` for the balance mapper, and so on down each list. `providePackagePurchaseUseCase` takes `providePackageOptionDtoMapper()` as an argument, so the option mapper feeding the quota result tree is passed in explicitly. I need to confirm it yields the same `QuotaDetailsResultMapper` composition as before. One edge case: today a single icon mapper instance is shared across the whole tree. Through the module, the sharing depends on how the module builds things. These mappers are probably stateless, so this shouldn't matter, but I'll check. For the profile repository, I also have to confirm that the module builds the domain profile mapper with `SubscriptionPrefs`, as the current code does.

Beyond the constructor calls, the long lists of `app.mapper`, `app.servicepackage.mapper`, `DomainProfileMapper` and `SubscriptionPrefs` imports become unused and should go. `CommaSeparatedFirstMapper` and `FlashSaleStoreMapper` are still imported, and whether they are still used elsewhere in the class needs a look. The comments also need updating. The quota section should no longer claim the module waits on the profile's mappers. The "waits on the profile's database and caches" note belongs next to the profile section, where the upload Retrofit is still built as ProfileDataModule would build it, because that module remains blocked on the profile and package caches.

`subscriptionRepository`, `primeOttRepository`, `profileDao` and the use-case getters keep their current construction. Only the mapper arguments change.

A test should resolve `loanRepository`, `zenteNixRepository` and `profileRepository` from the wiring and confirm they construct without error. More importantly, it should feed a sample quota-details response, a loans balance response and a profile response through the repositories and check that the domain results match what the hand-built mappers produced. That would catch any provider placed in the wrong position, and any divergence in the nested quota tree or in the prefs the profile mapper reads.